Several of our own helper classes live under package names that belong to third-party libraries: AndroidX, ML Kit's internal code scanner and Firebase Messaging. The runnable that dispatches dashboard and dialog actions imports from those packages, and so do the detail screens and payment flows. Readers cannot tell which classes are ours. A library update could clash with them or break them, and some of the names say nothing about what the classes do. I want every app-owned class to live in the app's own packages under a descriptive name, with no change in behaviour.

In the dispatch runnable, several imports point to classes that are not part of the libraries their packages name. These are `DialogProgressBinding` under androidx.appcompat.widget, `PendingViewAction` under androidx.core.provider, `EditTextHelper` under the ML Kit internal package, and `IndexedRunnable` under firebase.messaging. Branch 8 computes `view.top - view.height` and clamps it at 0. It then casts the argument to `DialogProgressBinding`, casts its `container` to `NestedScrollView` and scrolls to that offset. Several grid-sizing branches read the RecyclerView width. When the width is not yet positive (`width <= 0`), they post an `IndexedRunnable` with an index: 11, 14, 15 or 25. Otherwise they compute a two-column height from `(width - spacing) / 2` and `(size + 1) / 2` rows.

The fix is to point the imports at app-owned homes. The progress dialog binding becomes the generated `com.tm.rentedex.databinding.DialogProgressResultBinding`. Its `container` is probably already typed as the `NestedScrollView`, so the extra cast goes away and branch 8 just calls `scrollTo(0, scrollY)` on it. The clamping logic stays as it is. `PendingViewAction` moves to `com.tm.rentedex.dashboard`, `EditTextHelper` to `com.tm.rentedex.utils`, and `IndexedRunnable` becomes `com.tm.rentedex.utils.LayoutRefreshRunnable`. That name says what it does: it re-runs the height computation after layout. The indices passed to it must stay exactly 11, 14, 15 and 25, because the runnable presumably routes on them. The comment above the first posting needs the new name too. I prefer moving and renaming over keeping the classes in place under aliases. Aliases would leave the misleading package paths in the source tree, and the same pattern shows up in many other files.

The same cleanup applies elsewhere. The task-root check `l.b` becomes `TaskRootGuard.relaunchAboveMain` in the car, part, other-product and news detail activities. `R3.c` becomes `PaymentWebViewIntents.newIntent` in the payment and refund click listeners and the premium purchase flow. `j4.c` becomes `SuggestResponseParser.parse` in the search suggestion request. The `m5.a` flag becomes `AppReviewState.detailOpened`. An unused `CarItemViews` import also goes. I still need to search for any other file that imports from these library packages. I also need to confirm that the layout file actually generates `DialogProgressResultBinding` with a `container` id of the right type.

A test should check that, when the RecyclerView width is 0, each sizing branch posts a `LayoutRefreshRunnable` carrying its original index and changes nothing else. With a positive width, the computed height should match the two-column formula. For branch 8, a view with top below its height should scroll to 0, and otherwise to `top - height`. A compile of the whole project will catch any leftover reference to the old packages.